On Linux and macOS, importing tax-office documents fails or writes the temporary copy to the wrong place because the temp-folder path is built for Windows only. Imports should place the working copy under the configured tmp folder on every OS. Init should also prepare report-type data up front.

Right now the import builds the temp location as `user.dir` plus a literal backslash plus `xmlcfg.getTmpPath()`, then copies the incoming file there with `fileAttachCreate` and `FileUtil.transferFile`. On a Unix JVM the backslash is an ordinary character, not a separator. So the result is one odd name beside the working directory, in its parent, instead of the configured subfolder, and the copy probably goes astray or fails. Joining with `File.separator` keeps Windows behaviour the same and fixes the other platforms. The sibling importers and the TMP/XSL helpers have the same hard-coded backslash and need the same fix. A `tmpPath` value in the config that itself contains backslashes would still break, so the config files need a look. I am also making `init` call `loadTypeReports()` after `prepareDocTypeXMLCfg`, so report types are ready before any import runs. I still need to check whether they were loaded elsewhere before, so they are not loaded twice.

A test should run an import on a non-Windows JVM and check two things: the temp copy ends up at `user.dir`/`tmpPath`/`fileAttachName`, and no file named with a literal backslash appears beside the working directory.